The global custom-notification observer still calls the old storage and toast helpers, `setString` and `ToastUtil.show`. These no longer match the shared base-library utilities, so this file breaks the build. It should use the current helpers, with the same storage and end-call message behaviour as before.

The observer stores an `UpdateExtMsg` as JSON under its `userid` through `PropertiesUtil.getInstance().setString`. For an end-call message whose code is neither handled case (202 opens `AvEndCallActivity`), it shows `endcallMsg.msg` with `ToastUtil.show`. The base-library `PropertiesUtil` is now built on SharedPreferences and offers `putString`/`getString`. `ToastUtil` offers `showToast(String)` and `showToast(int)`. Neither has the old names, so both calls need renaming. Other callers are being moved to the same names. I'll keep them consistent rather than add compatibility aliases to the utilities.

Behaviour should stay the same. `putString` applies asynchronously, but the observer never reads the value back right away. `showToast` already ignores empty text and posts to the main thread when called from another thread, so the existing `TextUtils.isEmpty` guard is now redundant but harmless. A test should check that an `UpdateExtMsg` ends up readable by `userid`, and that an end-call message with a non-empty msg and an unhandled code shows a toast.